The lesson-list tests only cover a user whose native language is the default one, so nothing checks what a learner with a different native language actually sees. A Spanish speaker learning French should get category names, word-list titles and the lesson pager's step titles in Spanish, not in the default language. Without a test, a regression in that localisation would go unnoticed. I want a test that walks a Spanish native through the French categories, a word list and its practice, and the pager, checking the Spanish text at each step.

Today the shared helper LessonPagerJobsTest.start() always writes native_lang 0 into the preferences before building MainActivity. Every existing flow in LessonListJobsTest therefore runs with the first entry of AppStrings.nativeLanguages as the native language. Localised labels for any other native language are never exercised. The need is a way to start the activity with a chosen native-language index. The cleanest way is an overload start(int nativeLang) that the no-argument start() delegates to with 0. That keeps every existing caller unchanged and avoids a second copy of the EventBus and LessonProgress reset logic. I'm assuming index 1 is Spanish in AppStrings.nativeLanguages; that still needs a check against the actual array order.

The new test opens the French language fragment through FirebaseHelper.newLanguageFragment("French"). It checks that the playlist adapter's third category reads "Viajes". It then taps into the history list, where the first category should read "Saludos", and taps again to reach WlDetailFragment, whose title binding G should also read "Saludos". The binding names G and u are unclear, but they are what the fragment exposes. Clicking u leads to WordListFragment, and I assert six words, matching the existing default-language flow.

Finally, openPager(activity, "French") gives me the LessonMapFragment. I read the LanguageAdapter2 items and pin the Spanish step titles at positions 1, 2, 3, 4 and 7, joined with "|" into one assertion so a single failure message shows every mismatch. Looper idling follows the same one-second pattern as the existing tests, so asynchronous loads can settle.